The callbacks of the server image adapter's listener have names that don't say what they mean. The click callback has a generic item-click name that is easy to confuse with other adapters' click listeners. The image getter is called a URL even though what it returns is treated as the custom image to show. The "selected" query really asks whether the custom image is the current background. Whoever implements this listener has to guess the meaning from the adapter's code. The callbacks should be renamed to say what they mean, with no change in behaviour.

Today the adapter's Listener declares isNoneSelected, onItemClick, getImageUrl, isSelected and getSelectedImage. The download holder calls onItemClick once a server image's archive is unzipped, either right away or from a posted Runnable that reads the adapter position when it runs. The custom row and the "none" row call it with a null image and are told apart by position. The custom row's updateView treats an empty getImageUrl as "no custom image" and clears the thumb and mask. Otherwise it hands the value to ImageLoader.loadRoundedImage. It puts the border on only when isSelected is true. So the value is whatever the implementer stores as the custom image, probably a local path rather than a remote URL. And isSelected answers one narrow question: is the custom image the background now. A bare isSelected on an implementer could also be confused with, or clash with, a same-named method it already has, so I want names that cannot be misread.

I'll rename onItemClick to onImageClick, getImageUrl to getImagePath, and isSelected to isImageBackground. isNoneSelected and getSelectedImage stay as they are. I'll keep the signatures and every call site's arguments the same, so the position-based handling of null images and the late read of getAdapterPosition in the posted Runnable keep working exactly as now. I'm not adding new callbacks or a default-method bridge. A plain rename lets the compiler find every implementer, which I prefer to leaving old names lying around.

The classes that implement this Listener need their overrides renamed in the same step, and I still need to find each one. Any implementer that also implements another listener with an onItemClick method needs checking so that the renamed method binds to the right interface. The behaviour to pin down afterwards stays the same. Tapping an unzipped server image passes its position and image. Tapping the custom or none row passes null. An empty path clears the thumb and mask. The border shows only while the custom image is the background.